The touch-handling class no longer compiles against the shared ad view and interaction APIs. Those APIs have been consolidated. The click listener now lives in a single listener package, and the click callback, direction helper and shake manager controls have been renamed. AdTouchHandler still calls the old names. It needs to use the unified click listener and current shake and direction helpers, so that slide clicks, pausing, and starting and stopping shake detection behave as before and the build works again.

AdTouchHandler imports AdClickListener from the popup listener package. When a slide gesture completes, it builds an AdClickInfo that includes a direction from AdCacheUtil.getDirection(downX, downY, upX, upY), trigger mode 1, a click area and the view, and passes it to clickListener.onSlideClick. It also drives the shake manager through setActive(!paused), stopShake() and startShake(). The companion AdInteractionHandler is moving to the same view.listener AdClickListener and to onViewClick, and it now uses getShakeStrength on the shake manager. That tells me the listener type and shake manager API were unified elsewhere and this class still uses the old names. The fix is to point the import at com.vivo.mobilead.unified.base.view.listener.AdClickListener, call onViewClick, use AdCacheUtil.calcDirection, and switch the shake manager calls to setEnabled, start and stop.

I'm renaming the call sites rather than adding adapter methods or keeping a second listener interface. Two parallel AdClickListener types would have to be kept in sync, and other callers are already converging on the single one. The logic stays as it is. The null checks around shakeManager, the pause flag and the click-info fields are unchanged, and only the targets move. I still need to confirm that calcDirection returns the same direction encoding as the old helper, and that setEnabled(false) suppresses shake the way setActive(false) did. A test should pin down that a slide produces one onViewClick with the computed direction and trigger mode 1, and that pausing and resuming toggles the shake manager correctly.